Cart rows today show a dish's name, a "× n" quantity and its total, but there is no way to change the quantity from the cart itself. Users want a stepper on each dish row so they can add or remove one more of a dish and see the cart priced again. When the last dish is stepped down to none, the cart should show as empty straight away instead of going back to the server for a price it does not need.

Right now the cart fragment's view model can only rebuild the cart as it stands: refreshCart clears the pending flag and asks cartRepo to build the cart for the current source. The selected dishes live in menuCartRepo.selectedItems, keyed by item id, with a list of OrderItem per id. Nothing on the cart screen changes that map, so a quantity change has to happen on the menu. I want two view-model calls the row's stepper can drive: one that adds one of the dish and one that takes one away.

For an increment I find the list for the dish's item_id, creating it if it is missing, and I match within it using MenuCartHelper.isSameOrderItem, since one id can hold several customised variants. If there is a match, its quantity goes up by one. If not, I add a fresh OrderItem that copies the id, name, choice text and unit cost, with quantity one. Then I reprice with refreshCart. A decrement finds the same entry and lowers its quantity. At zero or below it is removed, and an id left with an empty list is dropped from the map so it does not linger as an empty key. If nothing with a positive quantity remains across the flattened selection, I set cartEmptyEvent's value directly instead of calling the server, because pricing an empty cart is wasted work. An item with no id, or one not found in the map, returns without doing anything.

On the fragment side, the row holder takes an interaction listener that forwards stepper taps to these calls. Payloads let the stepper's taps be disabled while a price is loading. The test should step a single dish up to two and check that the quantity reads "2" and the price reads "240". It should then step down twice and check that exactly one more pricing request went out, the id is gone from the store, and the empty view is shown.